The activity members injectors, for TransfersActivity, ContactsIziActivity and several other activities, implement an interface referred to as e.b_2. They fill the Android injector field through e.c.n.c_2.b. Neither name says what it is, so readers cannot tell these classes follow Dagger's standard members-injection contract, and callers depend on an unclear type. The injectors should be expressed with Dagger's own names, and their behaviour and injection order should stay exactly as they are.

Today TransfersActivity_MembersInjector implements b_2<TransfersActivity>, and its static create returns b_2<TransfersActivity>. Its injectMembers first calls c_2.b with the instance and the DispatchingAndroidInjector from androidInjectorProvider. It then sets the base-class fields through BaseActivityMembersInjector. By its shape, b_2 looks like Dagger's MembersInjector, and c_2.b looks like the AppCompat activity's androidInjector setter, but the names make that unclear. I want to state it outright. The class will implement dagger.MembersInjector, create will return MembersInjector<TransfersActivity>, and the first call will be DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I am choosing the real Dagger types over keeping the short aliases and documenting them, because a comment would not fix callers' signatures.

The same substitution has to happen in ContactsIziActivity_MembersInjector, OtherActivityMembersInjector, AchieveSharingActivityMembersInjector and SplitActivityMembersInjector. SplitActivity uses fully qualified names, including in its Javadoc, so those references need the same change. OtherActivity's Javadoc also names b_2. Other files probably import e.b_2 or e.c.n.c_2 too and still need a look. The injection order must not move: the Android injector goes in first, and the BaseActivity helpers follow in their current sequence. The contacts and transfers comments say these two activities share that sequence. A test should pin down that create's result is assignable to MembersInjector, and that after injectMembers the androidInjector and base fields hold the provided values.